When an answered call ends and the user saves a result, the result sent to the server leaves out when the call was answered and how long the conversation lasted. Both fields go out as null, and only the wrap-up time after hang-up is reported. Reports on talk time are therefore empty. The saved result should carry the moment the call was answered and the talk time from answer to hang-up, next to the existing end time and wrap-up duration.

In CallOutcomeTracker, timing() builds a CallTiming from the tracked state. It fills in the end time and a wrap-up duration measured from endedAt to now, clamped at 0. The first and third values are hard-coded to null, even though the state's timing already holds offhookAt and callDurationSeconds. So the fix is to format offhookAt as an ISO instant, the same way endedAt is formatted, and to pass callDurationSeconds as an Int. Both stay null when the call was never answered, so unanswered calls behave as before. I'll also reword the comment so it says which number is wrap-up and which is talk time.

For the test, I want to pin the body that is actually sent, not the tracker's return value. The debug HTTP log through Timber already exposes request bodies, and LoginTest has its own inline tree for capturing them. I'll move that into a captureLog helper on AppRule and use it in both tests. In the call-tracking test I dial the first contact, go offhook, wait a little over a second, go idle, then pick "connected", confirm and save. I then parse the single logged message that contains the connected disposition as JSON. The assertion is that connectedAt is present and that talkDuration is at least 1. That field name is probably what the serializer uses for the call duration, which still needs a check.